The radio group loads its regular and bold fonts through a project-specific font helper, ThreadLocalHolder, instead of the standard Android font loading. Other views are moving off such helpers. The fonts should load the standard way so this widget matches the rest of the UI code and no longer depends on the old helper.

In PSCustomRadioGroup's init block, when the context is not null, it loads regularTypeface and boldTypeface from the ps_fonts_default and ps_fonts_default_bold font resources through ThreadLocalHolder.loadFont. The surrounding comment says the checked-change listener is registered only after both fonts load, so a throw from either load leaves the listener unregistered. The need is to stop depending on that custom loader. A sibling view holder is being moved to androidx ResourcesCompat as well. It aliases the import to the old name so its call sites stay as they are. Here there are only two calls, so I import ResourcesCompat directly and call getFont, which takes the same context and resource id.

One difference matters. ResourcesCompat.getFont can return null and can throw if the resource is missing. The existing try block and the null-typeface handling downstream probably still cover both cases, but I'll check them. A test should pin down that both typefaces are set for a valid context and that the bold typeface is applied to the checked item when shouldBoldCheckedItem is true.